In the chat search screen, the result adapter's backing list is replaced on whatever thread calls it, while the list refresh is only notified later on the UI thread. For a brief window the list view can read data that no longer matches what it was told. This risks inconsistency errors or wrong rows. Results should change only on the UI thread, at the moment the view is told about them.

Right now `loadResults` in `SearchResultAdapter` groups the incoming `ChatModel` list into a new `ArrayList` and assigns it straight to `this.results` on the calling thread. Only `notifyDataSetChanged` is posted to the "thread_ui" handler. When the caller is a background thread, or even the UI thread between layout passes, the adapter's `getCount`/`getItem` can return the new list while the view still holds the old count. That mismatch is the classic cause of adapter inconsistency crashes. The clear-text path in `onTextChanged` also calls `loadResults(null)`, so it takes the same route.

I'll keep the grouping work on the calling thread, since it is pure computation. I'll move the `results` assignment into the posted Runnable right before the notify, which means declaring the local list `final`. Posting the whole call from each caller would also work, but fixing it once inside the adapter covers every call site. One consequence is that the swap becomes asynchronous, so anything reading `results` right after `loadResults` returns sees the old data. The comment in `onTextChanged` should drop its claim that the reset happens on the calling thread. A test should check that `results` is unchanged until the UI handler runs, and that it then holds the grouped list and a notification has fired.